The loyalty challenge hub fragment no longer matches the APIs it builds against. The TEA store plumbing is now generic over state and event. It takes a store provider and a middleware delegate. Several composables and deep-link types have also had their parameters renamed. The hub screen still uses the old argument names and an untyped TeaDelegate, so the module will probably not compile. Please bring the hub fragment in line with these APIs so it builds and behaves exactly as before. It should also stop being public outside the module, like its sibling fragments.

Right now LoyaltyChallengeHubFragment implements a bare TeaDelegate and overrides createStore. It builds LifecycleAwareStoreHolder with a factory argument and BaseStore with an effectsHandler. It passes uiModel and onErrorRetryClick to HubScreen. Its navigation helpers call deeplinkIntentFactory and DeepLinkInternalRoute with names like collectionId, activity, deepLinkTarget, deepLinkAction, navigationTabId and deeplink. Every one of these names belongs to the older shapes of shared types. The sibling fragments I am updating alongside this one, like ViralLoopSharingPanelFragment, RewardsPopupFragment and SharingPanelFragment, are moving to the new shapes in the same pass, so the hub is simply out of step.

The root cause is that TeaDelegate is now parameterised by state and event. createStore is no longer something the delegate declares. The other fragments make it a plain fun and drop the override, and I'll do the same. The hub becomes TeaDelegate<HubState, HubEvent>. The holder takes storeProvider = ::createStore, and BaseStore takes middlewareDelegate. The hub is also made internal, matching ViralLoopSharingPanelFragment. It is only reached through routing and deep links inside the feature, so hiding it narrows the module surface without touching callers. That is probably true, but I should still check that nothing outside the module references the class.

On the call sites, I'm choosing to rename arguments rather than keep old names through shims or overloads. The shared APIs already changed and the other fragments adapt the same way, so aliases would just leave two vocabularies around. The renames are these. HubScreen takes state and onRetryButtonClick. OpenMegaAddonsForEditableWeek takes groupType, and createMainIntent takes context. DeepLinkTarget.Action takes action and tab. OpenEditWeekInEditModeWithCollection takes collectionHandle. createDeepLinkIntent takes deepLinkUri. LoyaltyChallengeFragmentRouteNavigator is moving to deepLinkTarget, tab and deepLinkUri in the same spots, which confirms the names.

Behaviour has to stay identical, and the values themselves don't change. The dessert deep link still passes "dessert". The specialties route still passes "Specials" and the weekId, and targets MY_MENU. Referrals still target the FREE_FOOD bottom tab with an empty URI. The retry callback still dispatches HubEvent.Ui.OnErrorRetryCtaClick; only the parameter it binds to is renamed. The store still starts from HubState.EMPTY. I need to be careful that groupType and collectionHandle carry the same meaning as the old collectionId. If the receiving side now expects a different identifier format, "dessert" and "Specials" might quietly resolve to nothing. That still needs a look at the deep-link handling.

Beyond this file, the remaining callers of these shared APIs must also be updated, or the build breaks elsewhere. Tests that construct the hub or mock deeplinkIntentFactory with the old parameter names need the same treatment. Making the class internal may also affect tests in another source set, so I'll confirm test visibility works.

For tests, I want to pin down three things. Each UI callback in HubScreen, retry included, must send the matching HubEvent.Ui event into the store. navigateToDesserts must produce an intent built with groupType "dessert". navigateToSpecialtiesCollection must route to an Action on MY_MENU carrying the given weekId and the "Specials" handle. navigateToReferrals must produce an intent targeting the FREE_FOOD bottom tab. A compile-level check that the hub works as a TeaDelegate<HubState, HubEvent> with the typed store holder covers the rest.